Parameter null checks across the app, including the click hooks in ListItemEventHandler, call a helper whose package and method name are unclear. Readers cannot tell what it does. They should use the standard Kotlin runtime null check, so the intent is obvious and consistent.

ListItemEventHandler gives four click hooks: onItemClicked, onHeaderClicked, onFooterClicked and onDividerClicked. Each only rejects a null item through Intrinsics.e from d.a0.c and does nothing else. That name says nothing about what it checks. Elsewhere the same check appears as j_2.e or as a fully qualified d.a0.c.j_2.e, so one job has several spellings. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "item" label. I'm not writing a local null-check helper, because the Kotlin runtime is probably already on the classpath, given classes elsewhere that use Lambda and Unit.

The same swap has to happen in every other class that uses the old helper. That includes the places that import DefaultConstructorMarker from d.a0.c, which move to the kotlin.jvm.internal one. I still need to confirm checkNotNullParameter rejects null the way the old call did. A test should pin down that each hook throws on a null item and returns quietly for a real one.